In the category picker's expandable list, the currently selected group or child row does not reliably show the app's highlight text colour. Recycled views can keep the gray of unselected rows, so the selection is not visible. The selected category row, whether a parent or a sub-item, should always appear highlighted.

In the group view, the adapter sets the name text to c_999999 and clears compound drawables whenever the group is not the selected category with child id "0". It has no branch for the selected case. A convertView that was gray before keeps that gray even when it now shows the selected group. The child view has the same gap. When mCurrentSelectedChildId matches and the parent id equals mCurrentSelectedCategoryId, it deals with the brand-name text but never sets a highlight colour. So the colour on that row depends on whatever state the recycled view last had.

Since views are recycled, every path has to set the text colour explicitly. I'll add an else branch in the group view that sets t_app_color, and set t_app_color inside the matching child branch. This is better than relying on the colour from the XML, which only applies to freshly inflated views. A test should check that the selected group and the selected child render in t_app_color after scrolling or re-expanding. It should also check that a child with the same id under a different parent stays gray. That relies on the child's non-selected path resetting to gray, which still needs a look.